Lazily built fields across the app, such as the `scope` holder in AsyncAdLogListener, rely on a project-local lazy holder class with an unclear name. We want them on the standard Kotlin lazy type instead, so readers recognise the pattern and one shared implementation governs when values get built.

Right now AsyncAdLogListener builds a ServiceFactory with argument 7 in its constructor and wraps it in a `j_2`, storing that as the public `scope` field. The factory stays the initializer, and the value is probably only produced the first time someone asks the holder for it. Nothing about `j_2` says what it guarantees, for example whether initialization is synchronized or whether a failed initializer runs again. Switching to `kotlin.Lazy` created through `LazyKt.lazy(factory)` lets me keep the same factory object. The one-argument `lazy` is synchronized, and I still need to check that this matches what `j_2` did.

The field's declared type changes from `j_2` to `Lazy`. Every reader of `scope`, probably in onLog2 or code that runs off it, has to compile against `Lazy.getValue()`. That only works if ServiceFactory can be passed where `lazy` expects a `Function0`. I need to confirm it implements that, and do the same for ActionRunner, AdActions and ViewModelStateProvider.

The same swap has to happen in AnalyticsClient, EvaluationHelper, ImaAdController, CustomAdUiElements, SubjectFilterViewModel2, CastSender and BookmarkViewModel, and in any other users of `j_2`. Only then can the class go away.

A test should check three things. `scope.getValue()` returns the same instance on repeated calls. The factory runs at most once. No value is built before the first access.